The generated binding classes, starting with the reports column description item binding, take their binding component through an unclearly named type `e` from the `com.microsoft.clarity.C2` package. Their constructors should accept the data binding library's `DataBindingComponent`, so the signatures read correctly and match what callers and parent classes expect.

`ReportsColumnDescriptionItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both the public two-argument constructor and the private three-argument one. The value is only passed through: the public constructor builds the bindings array with `ViewDataBinding.y(root, 4, null, sViewsWithIds)` and delegates, and the private one hands it to `super`. The type name says nothing about its role. A component parameter in a data binding class should be `androidx.databinding.DataBindingComponent`. I will swap the import and both parameter types and leave the slot count, the `y` call and the argument order alone. The existing comment warns that slot 2 goes before slot 1 and that swapping them would still run but exchange title and description.

The same swap is needed across the other binding Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Leaving some on `e` would break the shared convention. I still need to check that the parent binding constructors and whatever instantiates these Impl classes accept `DataBindingComponent`. A test should inflate this item and confirm that the title and description text views land in the right fields.